The sign-ups presenter is written against JSON and disposable types with unclear short names (`e.g.c.x`, `s`, `a_2`) and single-letter methods (`a`, `b`). The rest of the sign-ups work uses Gson's `JsonObject` and RxJava's `CompositeDisposable`; for example, `DataManager.postStudentsToBatches` takes a `com.google.gson.JsonObject`. The presenter should work with those same types, so the sign-ups screen can load batches, page and search sign-ups, and add students. The request bodies it sends must keep their current keys and shapes.

Today `SignUpsPresenterImpl` takes its disposable container as an `a_2` and registers every subscription through `getCompositeDisposable().b(...)`. Its four payload builders, `buildContactsPayload`, `buildAddStudentPayload`, `buildSingleBatchPayload` and `buildMultipleBatchPayload`, create objects of type `e.g.c.x` and arrays of type `s`. They fill both through an overloaded `a(...)`. It is unclear what those names are meant to be. The `DataManager` methods this presenter calls expect a Gson `JsonObject`, for example `postStudentsToBatches(String, com.google.gson.JsonObject)`. So the presenter and its collaborators probably do not line up, and the screen cannot be driven end to end.

The fix I want is a type swap, not a redesign. `e.g.c.x` becomes `JsonObject` and `s` becomes `JsonArray`, both imported from `com.google.gson`. `a_2` becomes `io.reactivex.disposables.CompositeDisposable`, and `.b(...)` becomes `.add(...)`. The one ambiguous call, `a(...)`, splits three ways. On an object, a primitive value becomes `addProperty`. On an object, a nested array becomes `add(key, element)`. On an array, it becomes `add(value)`. I could wrap Gson behind a small helper, but the builders are already plain and readable. Their public signatures are also what the view and tests call, so direct Gson types keep things simplest. The constructor also has to change, so that injection hands in the same `CompositeDisposable` the base presenter expects.

Overload resolution needs a careful look. `newStudents` is an `int` and `isAllSelected` is a `boolean`. Both go through `addProperty`, which boxes them to `Number` and `Boolean`, so the server keeps seeing a number and a boolean, not strings. In the arrays, `Integer` student and batch codes go to `JsonArray.add(Number)`. The bare `int selectedBatch` boxes the same way. `batch.getBatchCode()` is probably a `String` and goes to `add(String)`. The nested arrays (`selected`, `unSelected`, `batchIds`, `batchCodeColl`, `studentContacts`) must go through `JsonObject.add` so they stay JSON arrays, not string properties. A null `Integer` inside a list probably becomes a JSON null, just as it would have before. I won't add filtering for that.

The existing behaviour stays as it is. Null `selectedStudents`, `unselectedStudents` or `selectedBatches` still produce empty arrays, so every key is present. Single-batch mode still sends `isAllSelected` false and an empty `unSelected`. `buildAddStudentPayload` still returns null when `normalizeMobile` gives null, and `addStudent` then hides the loader and shows the invalid-mobile error. Contacts still fall back to the digit-only number when the normalized one is not 12 characters. Names are still stripped down to ASCII letters, digits and spaces.

Around this, the `SignUpsPresenter` interface gains `addStudent` and `addStudentsFromContacts`, which the presenter already implements. `DataManager` gains the sign-ups fetch and post methods typed with Gson. The activity and its test are new. I still need to check the base presenter and the injection module to make sure they provide a `CompositeDisposable`.

A test should exercise each builder and check the exact keys and JSON types. `newStudents` should be a number and `isAllSelected` a boolean, and the arrays should hold the given codes in order, with null lists giving empty arrays. It should check the null return for a mobile that normalizes to nothing, and the contact name and mobile handling, such as "Ann-Marie O'Neil" becoming "AnnMarie ONeil". Through the activity with a mock server, it should check that the recorded request body for adding to batches carries `batchIds` and `selected` as arrays. It should also check that the contacts upload wraps the list under `studentContacts`.